The ad-network config classes, AppLovinAdParams among them, report a missing or unreadable server key with an exception named NetworkConfigException. That name is vague. Parse failures should surface under a name that says the config could not be parsed, and it should read the same across every network.

Today the AppLovinAdParams constructor reads the required "k" zone id and "m" muted flag from the JSON. Any JSONException is wrapped in a NetworkConfigException that carries getNetworkName() and the original cause. Its Javadoc promises that exception too. The same pattern appears in the Flurry, Facebook, InMobi, IronSource, MediaBrix, Appnext, Ogury, AdBuddiz, PubNative, UnityAds and Tapjoy configs. I am renaming the exception to ConfigParseException everywhere at once, not aliasing or subclassing the old one. A half-migrated set of constructors would force callers to catch both types.

For this class, the throws clause, the throw, and the doc comment all switch to ConfigParseException. The constructor arguments stay the network name and the cause. Behaviour is otherwise unchanged: still only JSONException is caught, and both keys stay required. I still need to find every catch site and the exception class itself so nothing still references the old name. A test should pin down that a missing "k" or "m" throws ConfigParseException carrying the network name and the JSONException as its cause.